The seat list, the mysterious-user labels and the club labels fetch their text through `ContextHelper.getString2`, an accessor with an unclear name, instead of the ordinary `ContextHelper.getString`. Having two lookups for the same kind of resource is confusing. It also risks these labels resolving differently from the rest of the UI. They should come from the same string lookup used everywhere else, so that every label behaves the same way.

In the room join list adapter, several branches set `tvName` from `ContextHelper.getString2`: the locked seat (`lock_mic`), an occupied mysterious seat (`mysterious_myself` when `myUid` matches the seat uid, otherwise `mysterious`), and the empty owner or exclusive seats (`club_leader`, `exclusive_seat`). The same pattern repeats across the other places that show mysterious nicknames (dialogs, gift-target adapters, chat panels, red envelopes, the room user list) and in the club and streamer search adapters. I don't know of any reason these particular labels need a separate accessor. The unclear `getString2` name suggests it is a leftover, and I'd rather route everything through `getString` than document why two exist. I'll swap the call and leave the branching, avatar images and `setSpecialName` handling alone. The existing note that `myUid` must be set before a mysterious seat binds still applies.

The formatted call sites pass arguments through `String.format` (`club_code`, and `str_num_format` with nickname then uidx). They only need the lookup swapped, with argument order unchanged. Afterwards I still need to check whether anything else calls `getString2` before deciding whether it can go. A test should bind a locked seat, an owner seat, an exclusive seat, and mysterious seats for both self and another user. It should assert that each label equals the matching resource text.